Several Compose screens build their layout nodes through a helper whose step after the composite key hash has a different name in each file (commit, commitNode, applyKeyHash, endNode). None of these variants is handed the UI layer's check for updates that reach a deactivated node, so such an update has nothing to check it against. In the screen content lambda with the key and lock icon rows, and in the other screens, I want one shared way to set node properties and run that step with the deactivated-node check. This makes the node code read alike everywhere and catches updates on deactivated nodes.

In ScreenContentLambda6, each of the two icon-and-text rows opens a node. It then either creates a new one or calls composer.useNode() on an existing one. After that it pushes the measure policy, the resolved composition locals and the composite key hash through ComposerOps.set. It calls ComposerOps.commit(composer), sets the modifier, and emits the Icon and the text as children before the node is closed. The other screens follow the same pattern, but the step after the hash is spelled commit, commitNode, applyKeyHash or endNode depending on the file. These variants probably do the same job. Each one takes only the composer, so none of them receives the UI layer's assertion for a deactivated node.

I want one setter type used for every property write and one reconcile step that takes the composer together with ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion(). I could pick one of the existing ComposerOps names and rename the others to it. That would unify the spelling but still leave the step with nothing to check a deactivated node against. Passing the assertion at the call site keeps the shared helper free of UI-node knowledge and makes the check visible where the node is built. That is why I add the ComposeUiNode import in each file rather than hiding it inside the helper.

The order has to stay exactly as it is now in this file: measure policy, locals, key hash, then the reconcile step, then the modifier. The modifier must still be set after reconciliation, and the children must still be emitted before endNode. The rewrite touches only these calls and the import. The inserting branch and the useNode branch both fall through to the same setters, so both paths get the check. The Integer.valueOf boxing of the hash stays as it is.

Other files need the same treatment, and a few need care. In MenuComponentsKt, the first node moves straight from the old endNode call into NodeHelpers.setModifierAndGetString. In the icon box, LogUtils.sendHeadersAndFlush writes the hash itself, between the composition context and the modifier, and has no separate post-hash call. Those helpers still need a look to see whether they run the post-hash step internally and whether it should now carry the assertion. Any ComposerOps methods left with no callers can probably go once every screen has moved over.

A test should compose one of these rows, recompose it so the node is reused through useNode, and check that the key icon, the lock icon and their text still appear in the same positions. A second test should check that an update reaching a deactivated node trips the assertion instead of being applied without any check.